On the cooperation records screen, switching between the asphalt, logistics, warehouse and finance categories, or between their two tabs, can show the wrong list. A response from an earlier request that arrives late can overwrite or append to the list for the newly chosen category. Switching categories after scrolling also keeps the old page number, so the new list starts part-way through. A failed or empty load-more still advances the page counter, so later pages get skipped. Each switch should start cleanly at page one and show only results for the current selection.

Right now `api()` picks one endpoint based on `subtype` and fires an RxHttp form post with the current `page` and a limit of 10. The subscription is tied to the activity through `life(this)`, and nothing else holds it. Nothing cancels an earlier request when a newer one starts. In the success callback, `isloadmore` decides whether to clear the adapter before `addData`. That field is read when the response arrives, not when the request was sent. So a slow response from a previous category or tab can land after the user has switched. It then clears or appends to whichever adapter its branch names, and the list ends up mixed or stale.

The category click handlers have a second problem. They set `type` and `subtype` and retitle the tabs, but they never reset `page` or `isloadmore`. After scrolling a few pages in one category and then switching, the new request asks for page N of the new list. It may also be treated as a load-more and appended instead of replacing. I'll reset `page=1` and `isloadmore=false` in each of the four handlers, before the load they trigger. The tab listener probably already resets paging, but that still needs a look.

To drop stale responses, I'll hold the subscriptions in a `CompositeDisposable` field, `requests`, and wrap every branch's subscribe call in `requests.add(...)`. At the top of `api()`, a replacing load (`isloadmore` false) calls `requests.clear()`. That disposes every pending request but leaves the container usable. A load-more doesn't clear, because an in-flight refresh for the same list is still valid and the user is only extending it. I could instead compare a request generation counter inside each callback. Disposal is simpler because the callback never runs at all, and it fits how the code already uses Rx. I'll keep `life(this)` for lifecycle teardown, so nothing new is needed in `onDestroy`.

I'll also capture `isloadmore` into a local `loadMore` when the request is made. Each callback then knows how it was sent, even if the field changes before the response arrives. With that, I can fix the page counter. The scroll handler probably increments `page` before calling `api()` for a load-more. If the response has no list, or the request errors, that page never loaded, so the callback does `page--` to roll back. I'll put this in an `else if (loadMore)` after the success branch's list check and in each error lambda. Only load-more requests roll back, so a failed refresh leaves `page` at 1.

There are some edge cases. Two load-mores could overlap if scrolling fires twice, and both would roll back on failure. That's no worse than before, and whether it can happen depends on the scroll trigger, which I should check. Subtype 7 shares `haveCapitalCooperationAdapter` with subtype 6 and sets tType 1. Clearing pending requests on a tab switch is what stops a late subtype 6 response from landing in the subtype 7 view. The change is the same mechanical edit across all eight branches, so I'll check that each one has balanced parentheses around `requests.add(...)`.

A test should switch categories while a request is held open and then check two things. The late response must not change the new adapter. The new request must be sent with page 1. It should also make a load-more fail, or return an empty list, and check that the next scroll asks for the same page again.